The user profile card popup cannot reliably show which voice fleet or game fleet a user is in. Its info bean borrows two different team types from another popup's bean, even though the card reads both fleets the same way. Those borrowed types may not match what the card gets from the server. We want the card's info to hold both fleets in one shape: a numeric team id, plus the room id, the owner's uid and the player. Then the card can show the fleet and let the viewer join it.

Right now PopUserInfoBean types its team field as PopNewUserInfoBean.TeamBean and its teamMiniGame field as PopNewUserInfoBean.TeamMiniGameBean. That ties the profile card's parsing to another bean's nested classes. It also gives two distinct types to what the card treats as one thing, so any code that handles either fleet has to branch on the type. I still need to check whether those classes carry room_id, uid and player, and whether they type team_id to match the payload. The sibling beans are moving mistyped fields such as CreateFleetBean.id and DoubleDenier.percent over to int, so a number-versus-string mismatch is the likely cause of the failure here too.

I could adjust PopNewUserInfoBean's nested classes instead. That would change the parsing of the other popup as well, and I would rather not couple the two. So I'll put one small static nested class inside PopUserInfoBean with team_id as int and room_id, uid and player as strings. Both fields and their getters and setters will use it.

There are three edge cases. First, a user in no fleet probably gets a null or absent object, so callers must null-check. Second, a missing team_id defaults to 0. Third, a team_id sent as a non-numeric string would break parsing, so the server format needs confirming. Every caller of getTeam or getTeamMiniGame has to be updated to the new type and its getters, and I need to search for them. A test should deserialize sample JSON that has both fleets, one fleet, and neither, and assert the parsed values of team_id, room_id, uid and player.